On the industry-selection screen during onboarding, the animated typed example under the search box needs to be checked. It must sit beneath the search field, not over the field's own hint "Search industry". It must also be legible against its background. If it overlaps or blends in, new users cannot tell the hint from the example.

Today aTypedWordPutsTheIndustriesItNamesFirst signs in and reaches the industry picker. It waits for the "Clothing Store" row, then types "gym" into et_searchCountry and checks that the search adapter takes over. Nothing looks at typeWriterView, which is the type-writer example. So an example drawn on top of the search box's hint, or in a colour that vanishes on its ground, would still pass. Checking whether it is shown is not enough. I need its real position and its contrast. That means this test has to run under GraphicsMode NATIVE, as the sibling tests that call readable now do.

I wait until the example is shown. Then I idle the main looper for six seconds so the text is fully typed out, since the comment says it adds a letter each 0.1 s. A half-typed word would make the check weak. I compare the rectangles of the example and the search field, both taken relative to the decor view through placeOn. They must not intersect. After that, readable checks the example's text against its background. The existing "gym" search flow stays as it was and still runs after these checks.